The static helpers that work on `ResultTable` columns are hard to read because their names don't match what they do. `getHrefs` says it returns hrefs, but it returns the text content of each node. Its callers, such as `ResultTable` when it builds its per-cell text lists, therefore read as if they were pulling links. The parameter names are just as inconsistent: one table is called `textListings` in one helper and `extractor` in others. I want the names to say what the code actually does, with no change in behaviour, so the code stops misleading whoever reads it next.

The helper called `getHrefs` takes an array of `Node` and returns an `ArrayList<String>` holding `XPathUtils.getTextContent` of each node, in order. Nothing in it touches an href attribute. Its own javadoc already says "Collects the text content of each node", so the name is the outlier. `ResultTable` calls it to fill `texts` from non-empty cells. Seeing `getHrefs` there makes it look as if the table holds links, when it holds text.

The fix is a rename, to `getTexts`. I'm renaming rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for one operation and keep the misleading one alive. The call site in `ResultTable` changes in step. Other callers of `getHrefs` may exist elsewhere in the project, so I'll search for every reference before finishing. Reflection or string lookup by that name is unlikely but also worth a quick grep.

At the same time I'll tidy the local and parameter names in the neighbouring helpers. In `getTexts`, `argument` becomes `nodes` and `total` becomes `texts`. The `ResultTable` parameter in `hasMultipleCandidates`, `firstSourceFromGroups` and `flattenGroups` becomes `column` everywhere, and the `@param` tags are updated to match. These are internal names, so callers are unaffected. None of the logic changes: the null and empty checks, the `nodes.length > 1` early return, and the ordering in `flattenGroups` all stay exactly as they are.

Since this is behaviour-preserving, the tests should pin down the current outputs rather than anything new. `getTexts` should return one string per node, in input order, and an empty list for an empty array. `ResultTable` should still build an empty list for null or zero-length cells and the node texts otherwise. If existing tests reference `getHrefs`, they need the new name and should pass unchanged otherwise.